The integer getters in the data-structure classes, such as DS_UserInfo and DS_EmployeeBioInfo, cast the result of EsslDataFormat.GetInteger to int even though it already yields an int. Comments document that cast. The redundant casts and stale comments should go so the accessors read consistently across classes.

In DS_UserInfo, GetUserId, GetUserTypeId and GetLanguageId each wrap EsslDataFormat.GetInteger in an explicit (int) cast. DS_DeviceInfo's GetDeviceId assigns the same call straight into an int local with no cast, so GetInteger probably already returns int and the casts do nothing. I still need to confirm its signature before relying on that. The Javadoc on GetUserId, "Converted through EsslDataFormat.GetInteger and cast to int", describes that cast. Once the cast is gone the comment is misleading, so it should go too rather than be left stale.

I'll drop the casts and return the call directly. Behaviour doesn't change as long as GetInteger returns int. The same cleanup applies in DS_EmployeeBioInfo, DS_EmployeeInfo (whose comment I'll reword instead of delete) and DS_DeviceInfo's temporary variable. I should search the other data-structure classes for the same pattern. Compilation is the main check. A simple test that a row's column value comes back unchanged from these getters pins down that nothing shifted.